When an ID token fails verification, the authenticator crashes with a NullPointerException instead of reporting an authentication failure. A bad user or apiary token should be rejected with a clear security exception that names which token failed, so callers can handle it as an auth error.

Right now the authenticator calls googleTokenVerifier.verify on the user's Google ID token and apiaryTokenVerifier.verify on the apiary token, then reads getPayload() from each result straight away. The verifiers probably return null for a token that fails verification instead of throwing. In that case the next call dereferences null. The caller gets a NullPointerException, which looks like a bug and not like a rejected credential. The method already reports bad tokens as security failures, so I want a GeneralSecurityException to come out here too.

I'll add a null check right after each verify call and throw GeneralSecurityException with a distinct message, one for the user token and one for the apiary token, so the two cases can be told apart. I'm not touching the later checks: the missing issuer or subject check and the audience cast stay as they are. Tests should stub each verifier to return null and assert that a GeneralSecurityException is thrown with the matching message, and should check that valid tokens still pass.